The AdMob banner loader (class AdmobInterstitialLoader, built on BaseBannerAd) no longer fits the shared ad base classes and helpers. It still uses getter-and-setter style calls and overrides placement id as a function, while the base now exposes these as properties. Like the sibling AdMob adapters, it should follow the current base API so the module builds again. Behaviour must not change: the same placement id, the same no-fill flag rules, the same error tag from the response id, and the same view cleanup.

Today the loader reads its unit id through getAdInfo().getAdId() and overrides getPlacementId() as a function. It writes the no-fill flag through getAdInfo().noFill and records the response id with setErrorTag. It builds the AdView from getActivity() and AdmobAdapter2.bannerSize, and detaches the view with an adView.removeFromParent() extension call. The native, app-open and rewarded adapters are moving to property access: adInfo.adId, adInfo.isNoFill, errorTag assignment, activity, appContext, and an overridden placementId val. So the base class now probably declares placementId as an abstract property. A function override can't satisfy that, so I have to switch this class over too rather than keep a bridging function.

I'll override placementId with a getter returning adUnitId, and read adUnitId from adInfo.adId. isNoFill gets set from the comparison with AdRequest.ERROR_CODE_NO_FILL, so any other error still clears it. errorTag is assigned from the possibly null responseId, as before. The view uses activity, AdmobAdapter2.getBannerSize() and placementId. Cleanup calls removeFromParent(adView) as a plain function, the same form the native adapter now uses. Before relying on that, I need to check that it accepts a nullable view, because releaseAdView runs before the first AdView exists.

Nothing here should change at runtime. A test should pin down four things. placementId equals the ad info's id. A no-fill error sets isNoFill to true and any other code sets it to false, with cancelLoad called in both cases. A loaded ad stores its responseId as errorTag, including null. Calling releaseAdView with no view, or loading twice, removes and destroys the old view without crashing.